When the local media screen is recreated, for example after rotating the device or after the system kills and restores the activity, a second copy of the pictures, videos or music page is stacked on top of the restored one in the same container. The screen should show exactly one page for the requested media type after recreation, keeping the restored page's state rather than creating a fresh duplicate.

This setup code reads the media type, sets the title bar, and for a known type always adds a new fragment to R.id.fragment_container: LocalMediaFragment with 1 for pictures, with 2 for videos, or a MusicFragment for music. The FragmentManager automatically re-creates fragments that were attached before recreation. The code adds another one anyway, so after a configuration change two fragments share the container, and the fresh one replaces the restored state.

I check once whether the container already holds a fragment, using findFragmentById on fragment_container. In each branch I skip the add when one is restored. I still set the title every time, since the title bar is rebuilt with the activity and is not restored with the fragment. The commit still runs, and committing an empty transaction is harmless. I prefer this to checking savedInstanceState because it tests what actually matters, whether a fragment is in the container. It also covers the case where this code runs without a bundle. A test should rotate the device for each of the three types and assert that only one fragment sits in the container with the correct title. An unknown type should still leave the container empty.